When building the FIT payload for deleting several activities, an exception partway through writing the activity messages or reading the file back leaves the encoder or the input stream open. The catch then returns null and the handle leaks. Both resources should always be closed, whether the write and read succeed or fail.

Right now the loop over mLocaltimes writes one ActivityMesg per local time and only then calls encode.close(). After that, a FileInputStream reads the whole file into a byte array and is closed before the result is returned. Any exception from encode.write, or a null mLocaltimes (which the comment says lands in the catch), skips encode.close(). An exception during fis.read skips fis.close(). The outer catch swallows the exception and returns null, so the leak goes unnoticed.

I'll wrap the write loop in try/finally so the encoder is always closed. The read gets its own try/finally that closes the stream. Try-with-resources would be tidier for the stream, but I'm not sure the encoder type is AutoCloseable, and the project's language level probably needs checking. Plain finally keeps both paths the same. The outer catch still returns null, so behaviour on failure is unchanged apart from the handles now being released.

A close that throws inside finally still ends in null. A test should pin down that a null list still returns null, an empty list still yields a valid file, and normal input gives the same bytes as before.